The 3D sketch factory no longer fits the reworked sketch controller. The controller's hooks for building models, selection and outline models, point hosts, the four manipulator views and the transform/matrix conversions now have new names and types. The factory still overrides the old ones, so it stops compiling. Its four manipulator tools should each go to their own renderer layer instead of all being handed to the same pick handler. The controller must also be able to ask the factory for the shape currently selected in the sketch. Without this, the 3D editor cannot be built or used.

Right now the factory extends SketchController and overrides a set of creation hooks. createSketchNode, createBlockNode and createWallNode take a Shape3dItem, and createOpeningNode returns a Point3dHost. createFloorNode takes a Tile3dItem. onMinChanged and onMaxChanged write a Transform into the placement tool's lower and upper values. Four handle creators build SpacePlacer, PerimeterTool, WindowSketchNode and PlacementMarkerTool, and toBounds and toDoubles convert between matrices and Transform through GeometryUtils. The controller has been reworked alongside other renames in the sketch package, such as the host's getSelectedShape becoming getCurrentSelection. Every one of these @Override annotations now points at a method the base probably no longer declares, so the class fails to compile.

The body of each hook is still correct, so I only rename. createSketchNode and createFloorNode both become createModel, overloaded on Shape3dItem and Tile3dItem. createBlockNode becomes createSelectionModel, createWallNode becomes createOutlineModel, and createOpeningNode becomes createPointHost. The two transform callbacks become resetTransform and applyTransform. I keep the mapping exactly as it is now: the first writes getLower() and the second writes getUpper(). The conversions become toTransform and toDoubleArray. The rotate, move, scale and lift handle creators become createSketchView, createTopView, createBottomView and createSideView. The first now returns SketchViewModel instead of SketchView2, so the imports change with it. I could add shims that keep the old names and delegate to the new ones, but nothing would call them and they would only hide the mismatch.

The behavioural part is registration. Each creator currently calls renderer.setPickHandler with its tool. If that is a single slot, as it probably is, the last creator called decides which tool gets picks. The reworked design gives each view its own renderer layer: the space placer goes to setBackgroundLayer, the perimeter tool to setPatternLayer, the window node to setEffectLayer and the placement marker to setShadowLayer. The creators still register the tool before returning it. The comment above them still mentions setPickHandler, so it and the SketchNode constructor comment need a check to see whether they still hold.

getRenderer, which returns the material tracker, is no longer declared by the base, so I drop its @Override but keep the method. Other code may still call it, and that needs a look before I remove it. The controller now also expects getSketchItem, which returns a SketchShape. I build it on getView(), returning null when there is no view yet and otherwise that view's getCurrentSelection(). Early in startup, before a view is attached, the controller may ask for the selection, and it must get null rather than a crash. getView() is read twice; I assume it does not change between the two reads on the UI thread.

Other files have to move with this. The controller declares the new abstract signatures. The renderer needs the four layer setters. The view model type has to expose getCurrentSelection. Shape3dItem, Point3dShape and Tile3dItem already call the renamed host and document methods. Anything that referred to the old handle or conversion names needs updating.

A test should check that each view creator registers its tool with the matching layer and returns that same instance. It should also check that resetTransform reaches the lower value and applyTransform the upper value, and that toTransform and toDoubleArray round-trip a matrix through GeometryUtils. Finally, getSketchItem should return null with no view and the view's current selection once one is attached.